The login round-trip depends on bare numbers that are copied across many screens. Request code 30 opens login and result code 31 means login succeeded. The product details screen, the gym details screen, the web view, the splash screen and registration check all repeat these literals. If any copy drifts, a follow toggle or reload silently never runs after login. The pair should be defined once and shared everywhere.

In ProductDetailsActivity, tapping the attention container while logged out calls UIHelper.startLoginActivityForResult(this, 30). Then onActivityResult runs settingProductStatus only when requestCode == 30 and resultCode == 31. The same two literals are hard-coded in GymsDetailsActivity, CustomWebViewActivity, WelcomeActivity and RegisterVerifyActivity, and LoginActivity sets result 31 in finishActivity. Nothing ties these together, so a mismatch would only show up at runtime as a follow that never happens. AppConfig already collects shared app settings, so I'll put REQUEST_CODE_LOGIN and RESULT_CODE_LOGIN there.

In this activity I import AppConfig, use the constants in the startLoginActivityForResult call and in the onActivityResult check, and update the comment to name them. The constants must keep the values 30 and 31, or screens I don't touch will stop matching. GymsDetailsActivity uses REQUEST_CODE_LOGIN as a switch case label, so it has to be a compile-time constant (static final int). LoginActivity still compares against literal 30 and 31 in one branch, so that still needs a look later. A test should check that a successful login returns to this screen and calls settingProductStatus.